In the suggested goods list screen, scrolling to the bottom can fire several "load more" requests for the same stretch while one is still in flight. Each one skips a page number, so pages get skipped or duplicated. Also, if the user pulls to refresh while offline, only a network error toast appears and the refresh spinner never stops. Paging should send at most one request at a time. An offline pull-to-refresh should end the refresh state and still show the error toast.

Right now the scroll listener fires a load-more when three things hold: the last visible position is count - 1, the list is SCROLL_STATE_IDLE, and totalPages > currentPage. It then bumps currentPage, sets queryParams.pageNum, shows the footer progress and calls presenter.getCommdtyInfo. Nothing records that a request is already out. If the list settles at the bottom again before the reply arrives, the condition is still true. That sends another request and increments currentPage again, so a page is skipped.

I'll add an isLoadingMore boolean. Paging also requires it to be false. I set it to true just before presenter.getCommdtyInfo and clear it at the top of the response handler, next to hideLoadingState(), before the switch on code. That way every reply releases the guard, whether it is success, empty or error. I could instead check whether the footer progress is visible, but an explicit flag doesn't depend on view state. One thing I don't handle: if a reply never reaches that handler, for example if the presenter drops failures, the flag stays set and paging stops. That still needs a look in the presenter. The refresh path calls getCommdtyInfo without setting the flag. Its reply clears it anyway, which is harmless.

In the refresh method, the offline branch only shows a toast. I'll call goodsListView.completeRefresh(false) there so the spinner stops. A test should cover two cases. First, two idle-at-bottom scroll events before a response produce one request and raise currentPage by one. Second, an offline refresh ends the refresh state.